The stock-out returns list test checks two unrelated things in one method: that the status buttons list the chosen store's returns with paging, and that tapping share on a row and then the WeChat option shares the right stock-out link. Its name says both. The test should cover only listing and paging, with its name to match. The share flow should stop being asserted here, so a change to sharing cannot fail a test about listing returns. That keeps failures easy to read.

Right now the test in StockOutListActTest logs in as shop001 and opens StockListAct. It waits for one row, then checks the title "美佳一店" and the order number "单号：TH202612010001". Then it taps the row's iv_share and fetches the latest popup window through Robolectric's shadowOf on the application. It clicks ll_wechat in that popup and asserts that OnekeyShare.getLastShared() returns a url equal to BaseUrl.stockOutShare plus "1/TH202612010001". After that it copies return orders twenty times to exercise paging. So the share check sits in the middle of a paging scenario. It also leans on the share SDK stub and on which popup happens to be the latest.

I plan to drop those three share lines and rename the method to statusButtonsListTheChosenStoresReturnsPaged. That leaves a test whose name matches its work. I also remove the imports that only the share step used: the static shadowOf, BaseUrl and OnekeyShare. Otherwise they would sit unused. I could keep the share step and just split it into its own test method in this class. But the goal here is to narrow this test, not to relocate the check. Whether the stock-out share link is still asserted somewhere else needs a look. If nothing else covers it, a dedicated share test is probably worth adding separately.

Nothing else in the method changes. The login, the wait for one row, the title and order-number checks and the twenty-copy paging loop all stay as they are. The test should still pin down that the chosen store's returns show up with the right title and number and page correctly. After the edit I need to confirm the file compiles with the trimmed imports and that no other use of shadowOf is left in it.